The click, setting and delete callbacks in the view classes use leftover parameter names like `view1` and `position1`, which say nothing and, in `UBannerView`, read like a second position beside the outer `position`. Give these lambda parameters clear names so the callbacks read plainly. Behaviour must not change.

In `UBannerView`, each holder gets router, setting and delete listeners whose lambdas take `(view, position1)` and pass `position1` to `onItemClick`, `selectTab` or `onDelete`. The name `position1` is easy to confuse with the outer `position` used when the holder is built. The lambda argument is the row position the holder reports at click time, so `rowPosition` names it better. Sibling views such as `UMarketView`, `NoticeView` and `PublishView` have the same `view1` naming, so I rename them all the same way: `rowPosition` where a plain `position` would clash, and `itemView` or `clicked` for the view argument.

This is a rename only. Each lambda must still forward its own argument, not the captured outer `position`, to the same presenter method. I check each new name for shadowing: Java rejects a lambda parameter that reuses an enclosing local's name, so `itemView` as a lambda parameter won't compile wherever a local `itemView` is in scope, as in `UBannerView`, where it is added to `mContainer`. The compiler will catch that kind of clash. No test change is needed, but existing click tests should still pass unchanged.